The sign-in button's enablement check calls an opaque helper, M3.h.h0, to test whether the e-mail contains '@'. Readers cannot tell what that helper does. The check should read as the plain Kotlin standard-library string operation it is, with the button's behaviour unchanged.

In AuthHost, the button is enabled when loading is false and the e-mail value contains '@'. The comment states that intent, but the call it sits on, M3.h.h0, has an unclear name. A reader has to trust the comment or go looking for the helper. The same cryptic helpers appear elsewhere: M3.h.p0 for blank checks, M3.h.C0 for trimming, r3.m_2.q for sizing lists. Those files are being moved to StringsKt and CollectionsKt as well, so this one should follow for consistency.

I'll call StringsKt.contains(value, '@', false) and add the kotlin.text.StringsKt import. Passing false for ignoreCase keeps the match case-sensitive, which makes no difference for '@'. The loading check and the rest of the composition stay as they are. A test should pin that an empty e-mail or one without '@' disables the button, that any '@' enables it when not loading, and that loading true disables it regardless.